The ScreenManager entry points for playing a named stream and for moving the focus to a named menu or control both just throw UnsupportedOperationException, so any menu script that uses them crashes. Playing a stream should start the named playlist. Going to an id should focus that menu, or that control in the current menu or in a menu it was opened from.

Today playStream and goTo only throw. For playStream I look the name up in PlaylistManager and hand the result to PlayerController. A null name or an unknown playlist should be logged and ignored rather than thrown, because a bad name in menu data should not bring the menus down.

For goTo there are two cases. An id that names a menu is shown through AppServices.showMenu, unless that menu is already the current one. Anything else I treat as a control id. I search the current page first and then walk up through getParent. Searching only the current page would miss controls in menus the user came from. Searching every menu would jump to unrelated pages. When the control is found on an ancestor page, I show that page, which closes the menus above it. The control is selected in its own container, or the control becomes the container if it is a MenuContainer. That container also becomes the page's current container, so KeyManager routes the next keys there. A control with no container still gets a repaint. A test should check that focus moves to a parent page's control, that a menu id switches menus, and that unknown ids do nothing.